MainActivity and the classes around it call one- or two-letter helpers whose meaning is unclear, such as `p.k`, `c.b` and `j_2.d`. A reader can't tell at a glance that these set up the status bar, start the image loader or check for null. The back-press contract for fragments also sits in a base-utility package away from the app. Every call should name the real library or app entry point, and the back-press contract should live in the app's own utilities. Behaviour must stay exactly the same, so the code becomes readable and maintainable without any visible change.

Today `onCreate` calls `p.k(this)` before inflating `activity_main`. It builds a `ConstraintRootBinding`, passes it to `j_2.d` with the message "ActivityMainBinding.inflate(layoutInflater)", sets the content view from `constraintRootBinding.root`, and then calls `c.b(this)`. `onBackPressed` walks every `CustomNavHostFragment` and offers the press to child fragments implementing `BackPressHandler`. If none consumes it, it asks the nav controller for the current destination, runs `j_2.c` and `j_2.d` on it, and treats `navigationControlFragment` as the two-second double-press-to-exit screen. The logic is sound, but none of these helper names says what it does. You have to infer it from the message strings and call order.

From how they are used, the mapping is fairly clear. `p.k` makes the activity full-screen with a transparent status bar, so I'll call `AppUtils.setFullScreenTransparentStatus`. `c.b` warms up the image loader, which is `Glide.get(this)`. `j_2.d`, `j_2.c`, `j_2.e`, `j_2.l` and `j_2.a` line up with Kotlin's `Intrinsics.checkNotNullExpressionValue`, `checkNotNull`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. The binding root should be read through `getRoot()` rather than the field, which keeps the binding's public accessor as the single way in. I'll keep every check at the same place with the same message text, so a null still fails at the same point with the same explanation.

For the back-press contract, I'll add a small interface in `com.mm.awallpaper.utils` with a single `boolean onBackPressed()`. The nested loop in `onBackPressed` then tests against that interface instead of `BackPressHandler`, and the comment above the loop is updated to name the new interface. I considered moving to AndroidX's `OnBackPressedDispatcher`, but that changes ordering and who gets the event first. Here the child fragments must see the press before the navigation fallback, and the first one returning true wins. Keeping the explicit loop preserves that exactly, and only the type it checks changes.

The same cleanup has to happen where these helpers appear elsewhere. `ImgLoadCallback` and `ConfirmDownloadCallback` use chained one-letter calls on the image loader, and those become `Glide.with(...)`, `asFile()`, `load(...)`, `listener(...)` and `submit()`. `VideoDownloadListener` implements the loader's listener type through methods `a` and `b`, and those become `RequestListener`'s `onLoadFailed` and `onResourceReady`. If the overrides are misnamed or the parameter types are wrong, the class no longer compiles, so the signatures need care. Every fragment that currently implements `BackPressHandler` probably has to implement the new interface. Otherwise it quietly stops receiving back presses, which is the riskiest regression here, so I need to search for all implementers.

A test should pin down that a child fragment returning true from `onBackPressed` stops the press before navigation runs. A fragment returning false should let the press fall through. On `navigationControlFragment`, a second press within 2000 ms of the first exits, and a slower one does not. A smoke check of `onCreate` should confirm that the content view is the inflated root and that nothing throws during image-loader setup.